The map screens misbehave in a few everyday situations. If the user allows only approximate location, the screen treats that as a grant, tries to start location updates that need precise location, and can end up asking for permission again. A closed screen can keep receiving GPS fixes. Loading a saved file twice can add its points twice. Our tests also fake a phone turn too gently to catch state that would not survive the real thing. I want the shared test steps to check each of these properly on every map screen.

Right now `turnedThenLoadedTwice` simulates a phone turn with `screen.recreate()` followed by `idle()`. That hands the saved Bundle straight to the new activity. It never serializes it, though it does take the old screen through a full shutdown. So a point list that would not survive being written to a Parcel would still pass, and a screen that leaves its location listener registered after it is destroyed would also pass. The shared support class has nothing that checks either case, and nothing that checks how a screen reacts when the user allows only approximate location.

For the turn, I'll do by hand what the system does. Pause the controller and save its state into a fresh Bundle. Stop and destroy it. Write the Bundle into a Parcel, rewind it, and read it back with the activity's class loader so that app Parcelables resolve. Then recycle the Parcel. The new screen is built with `Robolectric.buildActivity`, using the same class and the same intent from the old controller, and set up from the restored Bundle. This needs an unchecked cast of `getClass()`, so I'll suppress that warning. `turnedThenLoadedTwice` then uses this helper, and the Map and Map2 tests can use it directly to check that their points and distance label survive.

Closing gets its own helper, because several tests need it apart from any turn. It takes a controller that is already paused, stops and destroys it, sends a GPS fix at 0,0, and asserts that the shadow location manager has no update listeners left for the gps provider. For this to pass, screens such as Map3 have to remove their fused-location updates and disconnect the client in `onDestroy`.

For approximate location, the helper reads the screen's last permission request and grants COARSE on the shadow application. It then calls `onRequestPermissionsResult` with the request's own code and permissions, and the results granted then denied. That assumes the screens list coarse first and fine second, which I still need to confirm for each screen. After idling, it uses `assertSame` to check that the last requested permission is still the same object, so no new request was made. Callers must deny both FINE and COARSE beforehand so that a request exists. The screens' result handlers currently test `grantResults[0]`, which is coarse, and then connect location. They need to test the fine result at index 1, with a length check above 1.

The "loaded twice" check will only pass once loading a file clears the current points before adding the loaded ones. That means calling `reset()` in Map3 and GPSAreaActivity, and probably in the other editors too, which still needs a look. I'll also make sure SendLocationActivity's back test closes its first screen with the new step before opening a second one.